The settings screen drives its loading-wallpaper flow with bare request codes, 1002 for the picker step and 1000 for the contents-box step. The same numbers have to match between where each activity is started and the `onActivityResult` switch, and other screens probably rely on the same values. Magic numbers scattered like this are easy to mistype or let drift, and a collision would route a result to the wrong branch. The request codes should come from one shared, named source so every screen agrees on them. The flow's behaviour should stay exactly as it is.

Right now TDMBSettings launches DMBContentsBoxPickAdapter with a literal 1002 in three places: the SubStartCheck == 1 branch, and both buttons of the view-mode dialog (portrait sets isLandscapeMode false, landscape sets it true). When that picker returns RESULT_OK, the 1002 branch of onActivityResult builds a PICK intent with "isPreloaded" set. It picks the landscape or portrait contents box activity and starts it with a literal 1000. The 1000 branch then reads "path" and "name" from the returned data. The whole handshake depends on the literals at the call sites matching the case labels, and nothing ties them together.

The fix is to name the two codes and use the names everywhere in this file. I want them on DMBContext and not as private constants in TDMBSettings. The 1000 code is probably also used by other screens that open the contents box, so a single shared definition keeps them aligned. I'll call them DMBContext.REQUEST_CODE for the contents-box return and DMBContext.LOADING_WALLPAPER_REQUEST_CODE for the picker step. The constants must keep the values 1000 and 1002. Changing them is not needed here, and any place elsewhere that still hardcodes a number would silently stop matching. Java switch case labels require compile-time constants, so these have to be static final primitives on DMBContext, not computed values.

Other call sites in the project that use 1000 or 1002 for this flow still need a look and should move to the same names. I also need to check DMBContext for an existing REQUEST_CODE with a different meaning before I add or reuse one. The name is generic enough that it might clash. The comment above the 1002 case mentions that the result "comes back as 1000", so it should probably be reworded to refer to the named code.

For testing, I want to pin down that the picker step still ends in the contents-box step. Starting from either dialog button, a RESULT_OK from the picker should start DMBContentsBoxLandscape or DMBContentsBoxPortrait according to isLandscapeMode. Its RESULT_OK should then reach the path/name handling. A cancelled picker result should start nothing. A unit check that the two constants are distinct, and equal to 1000 and 1002, guards against accidental renumbering.